The app's test base class lets state leak from one test to the next. A progress dialog kept from an earlier test's activity survives into later tests, and a test that switches to the legacy fetch path leaves that setting changed afterwards. Each test should start as if in a fresh process.

MainAppActivity keeps its progress dialog in a static field named progressDialog. Robolectric runs many tests in one JVM, so a dialog created for one test's activity probably stays there when the next test launches. The new launcher tests, one for the legacy fetch path and one for the unreachable-server error dialog, would then depend on which tests ran before them. The field is private and has no reset method. I clear it by reflection in startServer instead of adding a test-only hook to production code. startServer now declares throws Exception because getDeclaredField can fail. If the field is ever renamed, every test will fail loudly in setup, which is acceptable.

startServer already calls Settings.setUseNetworkLibrary(true). But the legacy-path test sets it to false. I also restore it in stopServer so the change does not outlive the test. This probably matters for test classes that do not re-set it themselves. The two new launcher tests should pass regardless of the order the tests run in.